The statistics editing screen relies on internal fragment-library APIs and method names that do not line up with the public AndroidX Fragment API. State saving is declared under the unclear name M rather than the standard save-state callback. The two child time editors are attached by building and committing a BackStackRecord by hand. A new default statistic picks its colour through a palette call that no longer fits the utilities. The screen should use only the public API, so state survives recreation and the editors attach reliably.

Right now StatisticsEditFragment overrides a method called M that takes a Bundle and stores the current criteria under "saved-stats-criteria". Because the name is not the framework's save-state callback, I can't count on it running when the fragment is recreated. The comment says onViewCreated reads that key first so that edits made before recreation take priority, and that only works if the real onSaveInstanceState writes it. I'll rename it. Child editors are added by creating a BackStackRecord directly, calling doAddOp with a raw op value of 1, and then calling e(false). That reaches into library internals. I'll replace it with beginTransaction().add(...).add(...).commit() and keep the same container ids and the "edit_start"/"edit_end" tags, because the lookup by tag on recreation depends on them. After that the BackStackRecord import can go.

This fragment can't be fixed on its own. BaseEntryFragment, TimerFragment and StatisticsAddEditActivity get the same treatment. The activity now reads startTimeFragment.date and endTimeFragment.date, so those fields have to exist and be reachable. Default colour selection becomes TimeRecordUtils.colorPalette.nextColor(), and I still need to confirm that member exists. A test should rotate the screen after editing the criteria and check that the edits survive, and it should check that exactly one start editor and one end editor are attached after recreation.